The stub config server answers any path below its base URL as if it were the base URL itself: it decodes the body and returns a config. Only the exact base path should get a config. Anything deeper should come back as 404, so that a wrong URL in the app shows up instead of quietly working.

Right now handle reads the form body, encodes answer(form) with AppEncDec.setParm and sends 200 no matter what the request path is. An HttpContext in the JDK server matches by prefix, so the context registered at the base URL's path also catches every path under it. A client that builds a wrong URL, for example with an extra segment, still gets a valid-looking config, and the mistake never surfaces. The fix is to compare exchange.getRequestURI().getPath() with exchange.getHttpContext().getPath() at the start of handle. If they differ, I send 404 with no body (length -1), close the exchange, and skip decoding entirely.

Comparing against the context's own path, rather than parsing config.base.url again, keeps the check tied to whatever path the server actually registered. One edge case is a trailing slash: a request to the base path plus "/" will now get 404, which is probably what we want. I also update the class comment to describe the 404. A test should confirm that a POST to the exact base path still decodes and gets 200, and that a POST to a sub-path gets 404 with an empty body.